The text field states in the make-offer flow (bid, message, postal code, street address and others) expose validity as a read-only property. We want validity to be an overridable check on a shared text field state base, so every field, including new name, address and mobile number fields, validates the same way. The input fields must keep working after the switch.

Today PostalCodeField and StreetAddressField assign the typed text to their state in onValueChange, then set isError from isValid.not(). That reads the property getter, which checks the text just assigned. Once the shared base declares validity as an open function (default validator accepting any text, empty included), and PostalCodeState, BidState and MessageState override it, these property reads no longer compile. The fix here is to call isValid() instead. The order stays the same: text is set first, then the check runs, so the error flag reflects the new input.

A property getter also recomputes on each read, so behaviour should not change. But a function makes the re-evaluation explicit and fits subclasses that override it. Other readers must be updated the same way. These include the bid estimate check in BidViewSuccess, MessageToSeller, and TotalPriceStateCollector. Anything else reading isValid still needs a look.

A test should check that typing a trimmed postal code of the wrong length sets isError, and the right length clears it. For the street address, out-of-range text should flip isError as the user types.